Activities across the app import AppComponent, AppManager, EventBusUtil and EventBusAware from a scattered set of package paths, and this file uses the lib.modules.common ones. Every screen should reference the same canonical locations so that the modules build against one consistent set of framework classes.

This activity pulls AppComponent from lib.modules.common.di.component, AppManager from lib.modules.common.integration, EventBusUtil from lib.modules.common.eventbus and EventBusAware from lib.modules.common.widget.listener. Other screens import the same four names from still other packages, such as ext.core.common, app.modules.common and lib.core.arch. The classes are meant to be shared, so the project is inconsistent and probably fragile to build. The fix is to point every file at one set: com.jess.arms for AppComponent and AppManager, app.core.common.event for EventBusUtil, and lib.core.common.view.callback for EventBusAware.

I'm only changing imports here, not the code that uses these types. I still need to check that injectComponent and the EventBus registration work with the canonical types. Some sibling files also need their Subscribe annotation, Dagger component and tab listener imports updated. A build that compiles every activity and shows no leftover imports from the old packages is the real test.